The hand-written deserializer for the generic Sobre<T> envelope is hard to read and review. Its constructor parameter and its local variables have opaque numbered names that say nothing about the element serializer or about the ok, mensaje and datos fields they hold. The same naming runs through the factory and the other request and user serializers. Anyone who touches these serializers has to map each name back to a field by index before reasoning about defaults or presence tracking. Give everything descriptive names so the code reads on its own. Decoding and encoding behaviour must not change.

Right now SobreSerializer takes a KSerializer<T> named typeSerial0 and stores it in elementSerializer. In deserialize it keeps four locals, v0 through v3. v0 is a bitmask that gets 0x1, 0x2 or 0x4 as element 0, 1 or 2 is read. v1 holds the ok boolean, which defaults to false. v2 holds the mensaje string, and v3 holds the datos value. The datos value is decoded through decodeNullableSerializableElement, with the earlier v3 passed as the old value. At the end it builds Sobre(v1, v2 ?: "", v3). Nothing is broken. The problem is that every name has to be decoded against the descriptor's element order, and the comment about repeated datos keys has to say "v3" to make sense.

I want to rename only, not restructure. The constructor parameter becomes a name that says it serializes the data element. The mask becomes seen, and the value slots take the field names ok, mensaje and datos, so the return line reads as a plain constructor call. I could also drop the mask, because nothing in this deserialize reads it after the loop. But the login request serializer does use it, for the emitirToken default. Keeping the same shape across all of them makes them easier to compare, so the mask stays. The elementSerializer property keeps its name. The unchecked cast to KSerializer<Any> and the nullable path stay exactly as they are.

The factory's serializer function forwards the same parameter, so it takes the new name too. The request and user serializers get the matching treatment, and their mask comments then refer to seen. Kotlin callers that pass the factory or constructor argument by name would break, so I still need to search for typeSerial0 across the project. The new local names need a quick check that none shadows something used inside deserialize. Locally that looks fine, since the only outside references are descriptor and elementSerializer.

A test should fix the behaviour in place before and after the rename. It should decode a Sobre with all three fields. It should decode an empty object, which gives ok false, mensaje "" and datos null. It should also cover an explicit null for datos and a repeated datos key, and an out-of-range index should still raise UnknownFieldException.